Request bodies built by BaseRequest serialize lists, maps and beans with a plain default Gson. Retrofit's converter is also built on a default Gson, not the app's shared configuration. Outgoing bodies and parsed responses should follow the same app-wide Gson rules, so field naming, adapters and formats stay consistent across network calls.

Today BaseRequest holds a private static Gson created with new Gson(). It uses that Gson only for values that are not strings, numbers, booleans, characters or JsonElements, passing them through toJsonTree. HttpUtil builds Retrofit with GsonConverterFactory.create(), which also uses a default Gson. Any custom adapters, date formats or naming policy the app sets in GsonUtil.getGson() therefore never apply to network traffic. A bean with such a field would be written differently from how the rest of the app reads and writes it.

I'll drop the local GSON constant and call GsonUtil.getGson() wherever a value is serialized. I'll also pass the same Gson to GsonConverterFactory.create in HttpUtil. This keeps one source of configuration rather than copying its settings into a second instance. I still need to check that getGson() is cheap to call and returns a shared instance.

The primitive branches and the skipping of null values stay as they are. A test should put a bean or map whose output depends on the shared settings and check that the JSON matches what GsonUtil produces.